The test that checks a scanned participant gets followed builds its own path to the QR scanner: granting camera permission, starting the app and navigating from favorites to the scanner. Other tests in the class probably share that setup. This copy should use the shared setup so it stays in step when that path changes.

Right now `aScannedParticipantIsFollowed` does everything itself. It grants `Manifest.permission.CAMERA` through `shadowOf` on the application context and calls `start()`. It then navigates to `R.id.favoritesFragment`, follows `action_favoritesFragment_to_scanQrFragment`, and waits in `awaitMain` until `shown<ScanQrFragment>()` has a view. The test class probably already has a helper, `scannerFromTheFollowingScreen()`, that does the same setup and returns the main activity. Keeping a second copy inline means a change to the navigation graph or the permission handling could be fixed in one place but not the other, and the tests would quietly drift apart.

I'll replace the inline block with a call to that helper and keep the `main` binding, because the rest of the test uses it. First I need to confirm the helper also grants the camera permission and waits for the scanner's view, so the later QR-handling steps don't race the fragment. After that, the imports for `Manifest`, `Application`, `ApplicationProvider` and `shadowOf` may no longer be used anywhere in the file, so I'll check them. The test's assertions stay the same: scanning participant 101's JSON still has to end with that participant being followed.